The notification center screen, like many other Compose-hosting screens, wraps its content in a helper class named `c_2`, whose meaning is unclear. I want this screen and its siblings to use the Compose runtime's own composable-lambda type directly, so the code is readable and consistent. Rendering should stay unchanged.

Right now `NotificationCenterActivity` builds a `NotificationCenterContent` and passes it to `setContent` as `new c_2(content, true, -1697409396)`. The argument order is block, tracked flag, key. I'm moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`, which takes the key first, then the tracked flag, then the block. So I must reorder the arguments, not just rename the class. I'm keeping each screen's key, here -1697409396, and keeping tracked set to true. That way the composition identity and the recomposition behaviour should stay as they are.

The same edit goes into ComposeStateFragment, ChangeEmailActivity, HistoryActivity, OrdersFragment and the other hosts, each keeping its own key. I'm swapping the `t1.c_2` import for `ComposableLambda`. Since the call uses the fully qualified name, that import is probably unused and could be tidied later. Whether `c_2` is still referenced anywhere else needs a look. A test should check that the screen still renders its content and that the key and tracked flag reach the runtime unchanged.